When a mistake word is removed from the dictation exercise, the view is told the deletion succeeded but always gets -1 as the id instead of the id that was deleted. The view needs the real id so it can tell which mistake went away.

Right now delMistake in DictationExercisePresenter sends listBean.getMistakeId() to MistakeModel.deleteMistake. On success, if the presenter isn't destroyed, it sets the bean's mistake id to -1L. Only after that does it read listBean.getMistakeId() again to pass to delMistakeSuccess. That ordering is the bug: the view always receives -1, and the old comment even admits it. The fix is to capture the id once in a final local before making the request, then use that same value both for the request and for the callback. Resetting the bean to -1 still happens, because it marks the bean as no longer holding a mistake. The alternatives are worse. Moving the reset below the view call would let the view see a bean that hasn't been updated yet. Re-reading the bean inside the callback would also pick up any change made while the request was running.

Edge case: if the bean already holds -1 when delete is called, the view gets -1 back, which honestly reflects what was sent. The early return on isDestroyed stays as it is. The comment needs rewording. A test should delete a mistake with a known id and assert two things: delMistakeSuccess receives that id, and the bean ends up at -1.